The templates category screen fails silently. When loading a category's templates fails, whether from a network failure or from a bad or unreadable response, the loading dialog goes away and the user sees nothing. They should get a short "something went wrong" message. The rewarded video ad also misbehaves. If a user agrees to watch an ad before it has finished loading, the ad never appears once it arrives, so the unlock they asked for never happens. Finally, the ad should no longer hold on to the screen after it is closed.

Today the template request callback in TemplatesCategoryActivity catches IOException, NullPointerException and JSONException. It only prints the stack trace for each. onFailure only dismisses mLoading. In every error path the user is left with an empty screen and no explanation. I'll show a Toast with R.string.something_went_wrong in each catch and in onFailure. That string already exists and is what SaveActivity now uses for its own failures, so the wording stays consistent across screens.

For the ad, isAdRunning appears to mark that the user asked to watch while the ad wasn't loaded yet. onRewardedVideoAdLoaded is currently empty, so that request is simply dropped. When the load completes and isAdRunning is set, I'll clear the flag before calling mRewardedVideoAd.show(). Clearing it first matters: a later reload, or another loaded callback, must not pop the ad up again without a tap. The same one-shot reset is going into OnlineFontAdapter. The rewarded ad object is per process and keeps this activity's listener, so I'll call mRewardedVideoAd.destroy(this) in a new onDestroy. Otherwise a finished screen stays referenced and could still receive callbacks. This assumes mRewardedVideoAd is always set by the time onDestroy runs, which needs a look.

A test should force the template request to fail, or return malformed JSON, and assert that the latest Toast text is the something_went_wrong string. If the ad SDK can be stubbed, another test should set the pending flag, fire the loaded callback, and check that show is called exactly once.